The API and startup classes still reach the Kotlin null-parameter check through the helper `unnamed.KotlinIntrinsics` and not the standard Kotlin runtime intrinsics. That needs a second dependency for one check. Every caller should rely on the standard runtime check directly, with the same behaviour.

Right now `ZebraMiscConanApi.createService` calls `KotlinIntrinsics.checkNotNullParameter(str, "rootUrl")` from the `unnamed` package. Then it builds the `Service` through `MapSerializer.create` with `ServiceGenerator.Companion`. The null check is the only reason this class imports `unnamed.KotlinIntrinsics`. The same pattern repeats across OrderApi, LoginApi, PrivacyApi, ZebraMqttConanApi, MainTimeZoneApi, MainProfileApi, EncyclopediaApi, VipSaleApi and SingularityAnchorStartup. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same name and argument order, so I can swap the call in place without touching the rest.

I'll move every caller together rather than leave a mix. That way the helper class can probably be dropped later, once I've checked that nothing else still references it. The other `unnamed` imports (`ApiResult`, `MapSerializer`, `UnitValue`) stay as they are. The parameter name string "rootUrl" must stay exactly the same, because it appears in the exception message. A test should pass null to `createService` and expect a NullPointerException that names `rootUrl`. It should also confirm that a valid URL still returns a service.